Every push report request currently starts a fresh set of network worker threads and a fresh cache, and nothing ever stops them. So each registration or report leaks threads. Repeated report requests should reuse one set of workers, keeping the app's thread count steady.

Right now HttpHelperBase calls Volley.newRequestQueue(ctx) inside both JsonObjectRequest and JsonObjectHeaderRequest. Every call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterward. A call path like PushReportInfoHelper.sendPushReportInfoRequest therefore adds Volley threads each time it runs. I could stop each queue once its request finishes, but that still means creating and tearing down threads on every call. Instead I'll keep one queue per helper instance and create it lazily in a synchronized getter. I'll build it from ctx.getApplicationContext() so the long-lived queue doesn't hold on to an Activity. Whether the helper itself is a single shared instance still needs checking, because a fresh HttpHelperBase per call would defeat the reuse.

In PushApplicationManagerTest, after the existing registration assertions, I'll count live threads whose class name starts with "com.android.volley". Then I'll call sendPushReportInfoRequest with the same app and regId and assert the count hasn't changed. That pins down that a repeat report spins up no new workers, and it depends on the queue already existing from the earlier call.